When a remote message on the new tab page links to a survey, the opened survey URL probably lacks the survey parameters that other survey entry points include. The message action should open the survey with those parameters filled in, so responses can be matched and segmented correctly.

RemoteMessageViewModel gets its dependencies through an @Inject constructor: a DispatcherProvider, the RemoteMessageModel and PlayStoreUtils. It has nothing that can build survey parameters, so a survey-style URL from a message action probably goes out unchanged. The survey module already exposes SurveyParameterManager through its api package. I'd rather inject that than rebuild parameter logic here, so the app has one source of truth for survey query values.

I'll add it as a fourth constructor parameter. The Dagger factory for the view model then has to take a fourth Provider and pass it through create and newInstance. Any test that builds the view model directly will need a fake or mock manager. The place that handles the URL action still needs to call the manager, and I should check whether that call suspends and so should run on the dispatchers' IO context. A test should check that a survey URL action emits the URL with parameters filled in, and that other actions and URLs are not affected.